When search results are opened from a saved search, tapping Filters before the results have loaded leaves Filters dead for the rest of the screen's life. Even after the results appear, tapping it does nothing. Filters should open normally once the results are in.

Right now activeSearchResultsListingFragment is a lazy property. It calls supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) once and keeps that answer forever. With a saved search, the listing fragment is probably added only after the screen has started and picked up the saved search's session. So a Filters tap in that window runs the lookup, gets null, and null is cached. Every later use still sees null even though the fragment now exists. That is why Filters stays unresponsive.

The simplest fix is to turn the lazy delegate into a getter that asks the fragment manager on each access. That lookup is cheap, and it also keeps up if the fragment is ever replaced or recreated. I prefer this to invalidating the cache when the fragment is added, which would spread state around. The property is still nullable, so existing callers already handle the early null. The kdoc needs updating to match. The test should create the activity without starting it and tap Filters. Then it should start the activity, wait until the listing's recyclerView has ads, drain any started activities, tap Filters again, and assert that an activity was started.